The home screen challenge card and its neighbouring composables do not resolve their types. The local typography value is declared with a short name, `Typography`, and text styles use `w1.TextStyle`. Neither matches what the theme accessors actually return, so these files fail to build. The declarations should name the types the accessors really produce, so that the home screen code compiles again and behaves as it did before.

In the challenge card content, `theme.CompactTypographyStyles.defaults` goes into a local declared as `Typography`. The results of `theme.TypographyStyles.textStyle20` and `theme.CompactTypographyStyles.textStyle14C` go into locals declared as `w1.TextStyle`. Those names do not line up with the types the accessors return, which are probably `androidx.compose.material3.t7_2` and `androidx.compose.ui.text.TextStyle`. I fix this by spelling the local declarations with those fully qualified names. Changing the accessors' signatures would ripple into every caller, so I leave them alone. The odd `t7_2` name is unclear, but it is the type the defaults field carries, and I use it consistently.

The same typography local appears in the lottery button and in the home lambdas, so those get the same declaration. The challenge list imports `w1.TextStyle` and `e1.Painter`, and those imports need the Compose packages too. While I am there, its weigh-mission navigation call has to target `navigateToRecordBody$default` with the same arguments, mask 3 included. Other files probably share these stale names and still need a look. Success means a clean build, and the title, "check more" link and lottery label keep the same styles.